The clock settings accessors go by several different names for the same kind of boolean or string preference read and write, so call sites are inconsistent. The select-click handling should use the same preference-style accessors as the other clock views, with no change in behaviour.

In the select-click listener I read `renmerelPowerOn` with `ClockSettings.getBoolean(key, clockView.lockScreen)`. I then write its inverse back with `setBoolean` in that same lock-screen scope. For the DVD text I call `setString(dvdCustomText, …, false)`. Other clock views already read through `getBooleanPref`. Meanwhile `ClockBottom` and the screensaver callback still go through `getBoolean`/`setBoolean`, so ClockSettings is being reached through two naming families. I'm moving this file to `getBooleanPref`, `setBooleanPrefWithMode` and `setStringPrefWithMode`. I'm not adding aliases, because keeping both spellings invites drift between them. The related call sites in `ClockBottom`, the screensaver callback and the navigation action move at the same time.

The arguments stay exactly as they are. The power toggle must still read and write with `clockView.lockScreen` so the two stay in one scope. The text save must still use the `false` scope. An empty or missing input must still fall back to "Acme". I should confirm that the new accessors treat the mode flag the same way the old ones did. The `unregisterSettings` call sites in other views need a look too, to make sure they still remove their observers. A test should toggle the power setting twice and check that the stored value and the icons flip in the matching scope. It should also check that saving an empty text stores "Acme".